Tapping a player card in a team's squad should open that player's screen for the right team, but the player screen is not usable as it stands: its view binding setup and its closed-off team and view model get in the way of the pieces around it. The player screen should build and work when opened from the squad.

PlayerFragment currently sets up its FragmentRecyclerBinding through the j.B0 delegate with PlayerBindingCallback.INSTANCE. It also keeps team, which argument loader index 2 reads lazily, and the PlayerViewModel obtained with viewModels() private. The screen's helper pieces, such as the adapter callback and the screen data that carries the player's team, are being renamed to the names this fragment uses. Those helpers probably need to read the fragment's team and view model directly, so private visibility blocks them. The binding callback also does not fit the recycler layout setup the fragment uses.

I will pass recyclerBinder to the binding delegate, though I still need to check that it binds FragmentRecyclerBinding the same way. I will drop private from team and viewModel instead of adding accessor functions, because property access is what the collaborators expect. team stays lazy, so its arguments are still read only on first access. A test should open a squad card, check that the PlayerScreenEvent carries the player id and team, and check that the player screen then inflates.